The network transfer service, and several neighbouring classes, build their coroutine scope, log-field maps and key/value pairs through in-house helper types instead of the standard Kotlin and kotlinx.coroutines APIs. Readers have to look up what each wrapper does, and the custom pair type cannot be mixed with code that expects an ordinary `Pair`. I want these places to use the standard library and coroutine primitives directly. Behaviour must stay the same: same dispatcher, same failure isolation between background jobs, same log messages and fields, and the same one-shot read of player settings.

Right now `NetworkTransferService` builds `serviceScope` through `CoroutineScopeFactory.create` applied to `ContextUtils.plus(DispatcherProvider2.newJob(), DefaultDispatchers.instance)`. Every `Logger.log` call builds its field map with `MapUtils.mapOf` over `Pair2` entries. The mobile-network settings update reads the current `PlayerSettings` with `FlowAwait.first(store.settings)`. None of these names says what it really is, so anyone reading the service has to open each helper to learn which job type and which dispatcher the scope gets.

The fix is to call the real APIs by name. The scope becomes `CoroutineScope(SupervisorJob().plus(Dispatchers.Default))`. That matches what the existing names suggest: a fresh job combined with the default dispatcher. I still need to confirm that `DispatcherProvider2.newJob()` really produced a supervisor-style job. If it produced a plain `Job`, switching to `SupervisorJob` would change how one failing child affects the others. For a long-lived service scope, a supervisor is the right choice anyway, because one failed background sync should not cancel the rest.

The log maps become `mapOf(Pair(...))` and keep the same keys and values. That covers "serverId", "trackId", "reason", "status" and "error", with `error.message.orEmpty()` still guarding against a null message. The settings read becomes `store.settings.first()` with the same cast to `PlayerSettings`. A few blocks in the background pause/resume paths build a map of "reason" and "status" and then discard it. I am not changing what those blocks do, only which `mapOf` they call. The comment next to the settings update also stays accurate: only the first emitted value is copied, and a failed update is logged but not rethrown.

I am not wrapping the standard calls in a thin local helper, even though the current code points that way. Such a helper would just recreate the indirection I am removing. The standard calls are short, well known and easy to test. Replacing one wrapper with another would keep the mixed-type problem around `Pair2`.

`Pair2` is the part that reaches beyond this file. `EventHandler.transitionPolicy` reads `change.first`, and branch 12 casts the incoming item to a pair type. If the service and the handler change but whatever emits that item still produces `Pair2`, the cast fails at runtime instead of at compile time. So I need to trace the producer of that event and switch it to `kotlin.Pair` at the same time. `StreamCacheProxy` and `LormetroApplication` use the same family of wrappers, for scopes, `mapOf` and `ensureActive`, and should move to `MapsKt`, `JobKt`, `CoroutineScopeKt` and `Dispatchers` alongside. The IO dispatcher stays for the proxy. Once nothing refers to the old helpers, they can probably be deleted, but I will search for remaining uses first. There is one edge case: `first()` throws on an empty flow. `store.settings` is probably a state-backed flow that always has a value, which I should check, since otherwise the behaviour on an empty stream would differ from the old helper.

For tests, I want to pin down three things. First, `serviceScope` carries `Dispatchers.Default` and a supervisor job, so a failing child leaves the scope active and does not cancel its siblings. Second, the mobile-network override copies the first settings value with `allowMobileNetworkPlayback = true` and returns normally even when `updateSettings` fails. Third, the logged field maps still contain the same keys and string values, including an empty "error" when the exception message is null. A separate check on the policy-change event path should confirm that branch 12 accepts a plain `Pair` and applies the new policy.